SongInfo is hard to work with because its fields and setters carry one-letter names such as m, c, k, e, d, f, o, p, q, i, r and h. Anyone reading the song list loader, or code that restores songs from a backup, has to guess which value goes where. This is especially hard around the check that keeps a local entry only while its file still exists. Each field and setter should have a descriptive name that says what it holds, used the same way everywhere. Loading and filtering must behave exactly as they do now.

In the list loader, the loop walks the cursor and builds a SongInfo for each row. It reads an is-local flag into a local variable. It then sets the boolean field m, fills the object through calls like k(...), e(...), d(...), f(...) and o(...), and calls p(...) only for local rows. After that it calls q, i, r and h. The comment says a row is added to savedSongs only if it is not local, or if field c is non-empty and names a file that exists. None of this says what a value means. You cannot tell from m that it is a video flag, or from c that it is the song's URL or path.

The real need is readability. The single-letter members cover the fields and setters for song id, artist, lyric key, album name, song name, song URL, source, cover, page URL, download URL, and the video flag. I want to give each its meaning: songId, artist, lyricKey, albumName, songName, songUrl, source, songCover, pageUrl, downloadUrl and isVideo, with setters to match. I will rename in place rather than wrap the old members in new accessors. Keeping both names would leave two ways to reach the same data, and readers would still trip over the old letters.

This is a pure rename. Each call must keep its exact column, and the isLocal gate on setSongUrl must stay. The existence check must keep its shape: non-empty songUrl and an existing File at that path, or not local. Operator precedence is unchanged because only the identifiers move. The encrypted column-name arguments stay exactly as they are. The risk is mixing up which letter maps to which field. That matters most where other code uses single letters that look alike, such as the field i, which the backup code fills with a long duration, next to the setter i(...), which sets the cover. In SongLoader, the int field q is the track number, while the setter q(...) sets the source.

Every user of SongInfo has to move at the same time. That includes SongBackupManager's import and export, SongLoader, and the playback activity, which reads songName, artist, songCover and albumId and calls a helper for the local-file check. Other callers probably exist and still need a search. A test should load a cursor with local and remote rows. It should confirm that a local row whose file is missing is dropped, and that remote rows are kept. It should also check that each field comes out of the column it came from before. A backup export and re-import round trip should also give back identical values.